JsBridge.event calls unclear helpers, K3.f_2.m0 and K3.f_2.H0, to check whether an incoming JSON event mentions "current_episode" and to shorten it for the log. The names say nothing to a reader. The code should use the standard Kotlin string functions instead, with the same behaviour, matching the rest of the codebase.

Today event() checks the json argument with K3.f_2.m0(json, "current_episode"). When that holds, it logs K3.f_2.H0(json, 300) under the "DHPlayer" tag. It then posts a PostedTask to the handler, which moves the work to the main thread. From the call sites these look like contains and take, and I am replacing them across the app with the kotlin.text.StringsKt equivalents. Other screens need the same swap: startsWith and substringBefore for tab matching, trim, endsWith, split, and toIntOrNull.

Here I call StringsKt.contains with ignoreCase set to false. That keeps the match case-sensitive, as m0 seems to be, though that still needs a check. StringsKt.take(json, 300) caps the logged text at 300 characters and returns the whole string when it is shorter. The handler post stays as it is. A test should confirm that only JSON containing the exact lowercase key gets logged, that long payloads are cut at 300 characters, and that every event is still posted.